The lipstick try-on face view manager reads its "src" map through a helper from the external Flipkart react helper SDK. We want this view to stop depending on that third-party SDK and use a helper inside the app for reading string values with defaults, so the library can be dropped.

Right now TryOnLipstickFaceView.setFaceProps pulls two strings out of the ReadableMap, the lip colour and the lip colour finish, using ReactMapUtils.getStringOrDefault from com.flipkart.reacthelpersdk. That import is the only reason this class depends on the external SDK. I want to replace it with an in-app class in app.manager that has the same getStringOrDefault(map, key) signature, so the call site barely changes and changeLipColor is still called only when sourceMap is non-null. I'm not rewriting the lookups as inline hasKey/getString checks. One shared helper keeps the default behaviour consistent wherever other managers use it.

The edge case that matters is a missing key or a null value. The new helper should return the same default the old one did, probably an empty string. Otherwise changeLipColor could get null. Other files that import ReactMapUtils need the same swap, and the build dependency can go once they do. A unit test should check that a key that is present returns its value, and that a missing or null key returns the default.